Every presenter that builds a request body serializes its bean through a helper called PooledGson, via obtain().toJson(...). The name suggests the helper is about pooling Gson instances. That misleads anyone reading or extending the login, register, CTID and portrait flows. We want the helper known by a plain, general JSON-utility name, and every call site should use that one name consistently.

Nothing about the requests themselves should change. The JSON sent to each endpoint must stay exactly as it is today, because the server contracts for login, SMS pin and registration depend on it.

Today every network call in this login presenter looks the same. It builds or receives a bean, serializes it with PooledGson.obtain().toJson(bean), and hands the string to a RetrofitNetService method. The affected calls are loginByRzm, wxLoginPrepare, checkRegister, loginByFace, niaLoginCall (used from two places), loginBySms, wxLoginFinal, cpdlAppl and smsPin. The other presenters follow the same idiom: the simpler face/NIA login presenter, RegisterPresenter, CtidSubmitPresenter and TorveTorPresenter. So the helper's name appears once per request across the code base, plus one import per file.

The problem is the name, not the behaviour. PooledGson tells a reader that pooling is the point. Callers only want "give me the configured serializer and turn this object into JSON." That makes the name a poor place to hang any future JSON helpers, and it confuses people reading the request code. I plan to rename the entry point to JsonUtils and keep the same obtain() accessor, so each call site changes only the class token and its import.

I am choosing a straight rename over leaving PooledGson as a deprecated alias that forwards to the new class. An alias would leave two spellings in use. New code would pick either one, and the misleading name would never go away. Because the call shape stays the same, the rename is mechanical, and the compiler catches any file I miss. That makes the alias's only benefit, avoiding touching callers, not worth much. I am also not wrapping toJson in a higher-level helper here. That would change more than the name, and it is a separate decision.

The edge case I care about is the output, not the call. Every body has to serialize exactly as before. That includes bean fields set through setters such as setId_num, setHash_pswd, setId_type, setServerId and setData, and the nested data object in the cpdlAppl request. If the renamed class keeps the same configured Gson instance behind obtain(), field naming, null handling and nesting should be unchanged. I still need to look at the class itself to confirm the configuration moves over intact and that obtain() keeps its threading semantics. The cpdlAppl and loginByRzm observers are built without a view and manage progress themselves; this rename leaves that alone.

Beyond this file, the same substitution has to happen in every presenter above and in any other caller in the project. The helper class has to be renamed or re-homed under app.util along with it. After that, a project-wide search for PooledGson should come back empty. Probably some non-presenter code uses it too, such as cache or utility classes. I need to check for that rather than assume.

A test should pin down that the helper under its new name produces byte-for-byte the same JSON as before for representative beans. I would cover a login bean with id_num and hash_pswd, an NiaLoginRequestEntity with id_type, and the nested cpdlAppl bean with its mode and reader version. The test should also confirm that obtain() returns a usable instance on repeated calls. Beyond that, a clean compile with no remaining PooledGson references is the main guard that no call site was missed.